After this plugin bundle is stopped and started again without unloading the class, discovery services are not registered again and the start timer does not run again. A restarted bundle should behave like a freshly started one and set both up again.

Two static flags, _registeredServices and startedIUFMTimer, guard discovery registration and the start timer. The doc comment says neither flag is ever cleared, not even in stop. Because they are static, they outlive a bundle stop whenever the class stays loaded. Stop closes the trackers, and closing the tracker probably drops the discovery service too. So after a restart the guards still read true, discovery is never registered again, and the timer never starts.

The fix is to reset both flags to false in stop, after the trackers are closed and nulled. Turning them into instance fields would also work, but keeping them static and clearing them is the smaller change. The doc comment needs rewriting to say the flags are cleared in stop. I still need to check that nothing running after stop, such as a timer callback that is still pending, reads these flags and acts on the reset value. A test should run start, stop, start and assert that discovery is registered and the timer starts on the second start.